The lesson screen has no end-to-end test covering a full lesson. It should be checked that each step is scored against the pass threshold, that a failing take (near silence) gives no way forward, that passing takes let the learner continue through every item to the completion screen and close it, and that passing takes are saved as mastery on the server.

LearnLessonTest currently checks things like which unit and tab get opened, but nothing drives LearnLessonScreen through a real lesson. I want one test that signs in, grants the mic through LearnKit, and takes the second unit of the "letters" course. It first says something with hz = 0.0, expects a low score ("5 分"), and asserts that no "继续" node exists, so a failing take cannot be skipped. Then for each item it waits for the item's promptPt, holds "按住说话" with a proper take, waits for "继续", and taps it. At the end it expects "本节完成", taps "完成", and checks that onBack fired. I use waitForText for each step because scoring and loading are asynchronous.

The last step is the assertion that matters most. It calls LearnService.unit with a fresh access token and checks allMastered, so the test covers the saved result and not only the UI. The screen probably needs more room than the default Robolectric display gives, because the hold button and the continue button must both be laid out for the taps to land. So I pin the class with @Config to "w411dp-h891dp". That size also applies to the existing tests in the class, so they still need a look afterwards.